The exit test for the pppoew activity looks stricter than it is. It claims to check that exiting ends the process with status 0, but any exit is accepted, whatever the status. If an assertion fails while exits are blocked, the block is only lifted by the general teardown. The same block-and-check dance is copied twice inside one test. I want the exit check to really pin status 0, to always restore normal exit handling by itself, and to be easy to reuse. The test setup should also be tidied into one cleanup pass.

Today exitDropsTheNotificationKillsPppoeAndEndsTheProcess builds a SecurityManager whose checkExit throws a SecurityException carrying "exit " plus the status. It installs that manager and calls assertThrows("exit 0", SecurityException.class, ...), then sets the manager back to null. It does this twice, once for the menu select and once for ivTerminal.performClick. In JUnit's assertThrows the leading string is only the failure message. It is never compared with the exception's message, so System.exit(1) would pass just as well as System.exit(0). The test name and intent say the process ends cleanly, and nothing enforces that.

The second problem is restoration. The reset to null runs only if assertThrows returns. When it fails, the custom manager stays installed until end() in @After calls System.setSecurityManager(null). That works, but it relies on teardown to undo state the test set up inline.

I'll pull the pattern into one static helper that takes a ThrowingRunnable. It installs the manager that blocks exits, asserts that the thrown SecurityException's getMessage() equals "exit 0", and clears the manager in a finally block. Using assertThrows' return value lets me check the message exactly. That is simpler than a try/catch with fail(), and it keeps JUnit's own "nothing was thrown" failure. Since the helper always restores the manager, the reset in end() is no longer needed and I'll drop it. The @SuppressWarnings("removal") moves to the helper, because that is where the deprecated API is now called. The test itself keeps the same flow: launch, exit, check that no notifications remain, then dial, wait for pppoe, exit again and wait for the pid to die.

One edge case: if the runnable throws something other than SecurityException, assertThrows reports the wrong type and finally still clears the manager. If some code path swallows the SecurityException, the helper fails loudly, which is the right result for a test about exiting. The permissive checkPermission override stays, so Robolectric can keep running while the manager is installed.

While I'm here, the @Before has two delete loops: one over bare names joined to APP_DIR, and one over full paths. I'll merge them into a single list of full paths. I'll also stop creating /data/property in the mkdirs loop, since setup only deletes files there and File.delete on a missing path just returns false. Whether any other code expects that directory to already exist still needs a look. The tests should then pin that both exit routes end with status exactly 0 and leave no notification, and that the second route also kills the pppoe process.